The default delivery address loaded from the user's server preferences is rebuilt from free-form address text and details. That loses the structure of an address that is already stored. The saved structured postal address should be used directly, with null when none exists.

Right now, in `onDataReadyOnUiThread`, the preferences response is checked with `TextUtils.isEmpty(data.preferences.addressText)`. If that text is present, a `NanoPostaladdress$PostalAddress` is rebuilt through `OnboardingUtil.createAddress` from `addressText` and `addressDetails`. The rebuilt address goes to local preference storage and then to the callback. Onboarding now builds up a structured postal address one field at a time, so reparsing text here is both lossy and redundant. Reading `data.preferences.address.postalAddress` keeps exactly what was saved.

The null check needs two levels, because either `address` or its `postalAddress` can be missing. Both cases still give a null address that is stored and passed on, so callers keep accepting null. I'll reword the comment to match. Storage is still written before the callback. The other consumers of `addressText` and `OnboardingUtil.createAddress` still need a look. Tests should cover an absent `address`, an absent `postalAddress`, and a present one that is passed through unchanged and stored first.